Several test classes each carry their own copy of the same small helpers, such as running code on the Swing event thread or feeding arguments into a drawing's solver. The copies have already drifted apart. The suites should share one set of helpers so every test drives the app the same way.

In this window test, `onEdt` is a package-private one-liner that wraps `SwingUtilities.invokeAndWait`, and the dialog-driven tests probably carry the same wrapper. The solver tests repeat `enter`, `click`, `pick`, `shapes` and `tool` with small differences. For example, one `pick` takes a `Point2d` and never sets a segment or order number, while another takes coordinates and does set them. I want one shared `onEdt` for the Swing suites and one base for the solver suites, so that a change to how the event thread is entered happens in one place.

This class already implements `ArgTypes` and only needs a helper, not a base class. So I pull `onEdt` in by static import instead of making the class extend anything. That leaves `SwingUtilities` unused here, so its import goes. The shared `onEdt` must still use `invokeAndWait` and still declare `throws Exception`. Otherwise the lambdas in `start()` and the tests would stop blocking or stop passing failures back to the test. I should check every other caller that had its own copy. No new test is needed; the existing window tests pin down that the behaviour is unchanged.